GrabAPPSession no longer builds. Each of its typed sub-info fields (device, wifi, cell, bt, net, geo, bat, audio) takes the result of defineProperty straight into a specifically typed final field, and that result no longer matches the field type. The session should compile again with the same public typed fields and the same property names, so callers keep reading session.device, session.wifi and so on unchanged.

Right now every field initializer in GrabAPPSession registers a sub-object under a name like "device" or "wifi" and assigns the returned value directly to a field of the concrete type. That only works if defineProperty's return type tracks its argument's type. It probably returns a common base type instead, which breaks these assignments. The same pattern is being fixed in GrabAppEvent, GrabAppInfo and GrabAppCrashEvent with an explicit cast at each call site, so I'm doing the same here rather than changing defineProperty's signature back. Keeping the sessions and events consistent matters more than saving a few characters. The field types, the property names and the constructor that calls super("app") and appStart() all stay as they are.

The casts are only sound if defineProperty returns the very instance it was given, or at least an object of the same class. I still need to confirm that in its body. If it ever wraps or swaps the value, constructing a session would throw ClassCastException while fields are being initialized. A test should build a GrabAPPSession and check that each of the eight fields is non-null and is an instance of its declared type. It should also check that the object's serialized keys are still "device", "wifi", "cell", "bt", "net", "geo", "bat" and "audio".